Selection types are compared against bare integers such as 1, 2 and 4 across the grid code, including the row-scroll guard. These are hard to read and easy to mistype. They should be named selection-type values used consistently, with behaviour unchanged.

Today ScrollToRowUseCase skips scrolling when the main selection box has selection type 2 or 4. The nearby comment does not say what those numbers mean. The same raw values come back in the column use cases (1 and 4), CustomSelectionBox, the gesture handler, the header label paint and the selection drawing. A reader has to infer that 1 is a row header, 2 a column header, 4 a whole-sheet selection and 0 a plain cell selection. I'll point every comparison at the shared ZGridConstants names: ROW_HEADER, COLUMN_HEADER, SHEET_SELECT and CELL_SELECT. I won't keep per-class literals or add an enum, because selectionType is an Int in setSelectionType and elsewhere, and changing the type would spread much further.

The values must map exactly. COLUMN_HEADER has to equal 2 and SHEET_SELECT has to equal 4, or the row guard silently changes. That mapping needs a check in the constants file. A test should confirm that types 2 and 4 on the main box still skip scrolling, and that a non-main box still scrolls for those same types.